The profile photo row's binding has no variables, so the profile photo list cannot hand a row its picture, a placeholder image, its position in the list or a click handler. Each row should be able to take these four values, through typed setters and through the generic variable mechanism, so the layout can show the photo and react to taps.

Right now RowProfilePhotoBinding only offers the inflate and bind entry points and holds no state. In RowProfilePhotoBindingImpl, setVariable always returns false, so anything the adapter passes in is dropped. I will add four protected fields to the abstract class: mPicture, mPlaceholder, mPosition and mClick. Each gets an abstract setter and a nullable getter. Keeping the setters abstract leaves the rebinding behaviour to the implementation class. There, each setter stores the value, calls notifyPropertyChanged with its BR id and calls requestRebind. setVariable maps BR.picture, BR.placeholder, BR.position and BR.click to these setters and returns true for them.

Position is a boxed Integer, so a null value is accepted. setVariable casts without checking, so a value of the wrong type for a known id probably fails with a ClassCastException rather than returning false. The row_profile_photo layout needs matching variable declarations and the BR ids have to exist; I still need to check both. The adapter that binds these rows also needs updating. A test should show that setVariable returns true for each of the four ids and that the getter then returns the same value, null included. It should also show that an unknown id still returns false.